The activities that open PDFs or print notes pass intent extras whose keys and values are typed as string literals again and again, for example "pdf.filetype.intent", "program", "information", "sponsorPDF", "pdfType" and "pdfFile". The sender and receiver must spell each one exactly alike, and a typo compiles fine but quietly opens the wrong document or none. I want these keys and values defined once and shared across the app, with no change to which PDF each button opens.

Today MyConferenceActivity keeps a String field, pdfType, that starts as "program". Each of its two buttons sets it, to "program" or "information", and then calls startPDFViewExtern, which reads the field, falls back to "program" if it is null, and puts it under the extra key "pdf.filetype.intent". MoreTab uses the same key with "sponsorPDF". The receiving activity probably compares these exact strings, so every copy has to match by hand. The same is true of "pdf.file.id.intent" in VenueInformationActivity, the print extras read by PrintDialogActivity, and the parent names checked in NotesDetailsActivity. I want one constants class that every sender and reader refers to.

I am keeping plain Strings rather than widening the existing PdfType enum. That enum travels as a Serializable in the print flow, and moving the viewer type onto it would also change how the receiving activity reads the extra. Only the names change: the stored values have to stay byte-for-byte the same, or things break at runtime. The information button will use Constants.GENERAL_INFO_FILE_NAME, so I need to check that its value is exactly "information", since the name suggests it may have been written for file lookup. The null fallback stays. The receiving side, ProgramPDFActivity, still needs a look so it reads the same constants. A test should start each button and check the extra key and its value against the old literals.